The coroutine bodies in the app's UI package check their incoming result through a project-local helper, ResultUtils.throwOnFailure, not the standard Kotlin runtime call. I want them to use the Kotlin standard library's throwOnFailure directly, so a failed result is rethrown the same way everywhere.

In ImageStoreCoroutine, invokeSuspend begins a trace section, reads COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(object) before it reads path and bitmap. Many sibling suspend lambdas and continuations in app.ui use the same pattern, among them ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. ResultCheckContinuation's comment states the intended behaviour: a failed result is thrown, and a successful one passes through. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly that, so I switch to it and add the kotlin.ResultKt import. I am not changing anything else in the method.

The swap has to happen in every class that calls the helper, not just this one. Otherwise the same check runs through two different paths. After that, ResultUtils may have no callers left, which I still need to confirm. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown before any bitmap work starts. It should also confirm that a success result still runs the storage path.